In the OD screen activity, some local variable names do not say what they hold. A TableRow looked up from tr_tp_cubic_cap is called prevIDV_DP, and the tax-inclusive net premium is held in a one-letter variable u. These names make the screen harder to read and review. I want both renamed to match their meaning, with no change in behaviour, in line with similar cleanups in the other premium screens.

Right now onCreate looks up the row with id tr_tp_cubic_cap, stores it in a final local named prevIDV_DP and hides it with View.GONE. That name suggests a previous-IDV row, which it is not. Later, in the premium calculation, the total from CalculatetotalPremium() plus 18% of it (the comment says the net premium includes 18% tax) goes into u. That value is then assigned to newNetPremiumAmountCalculated, passed to appState.setNetPremium, and formatted with "%10.2f" after the "Rs." prefix unless et_vehiclePrice holds "Rs." in any letter case. I will rename the row variable to tr_tp_cubic_cap, matching the layout id and the same cleanup in PublicCarrier. I will rename u to netPremiumAmount, which fits the comment and the setter it feeds.

This stays a pure rename. The expression still calls CalculatetotalPremium() twice. I will leave that alone rather than reuse newTotalPremiumAmountCalculated, because merging the calls could change results if the method has side effects, and that needs its own look. Both variables are locals, so nothing outside these blocks refers to them. The only thing to confirm is that the new row name does not clash with a field in this class. A test, if any, should check that the displayed premium text and the value given to setNetPremium do not change for a given set of inputs.